An xmlfield set on a request or response does not come back unchanged after the message is written and read again. It arrives wrapped in stray CDATA-like text instead, so the receiver sees the wrong value and a hash computed over the message does not match. The value should round-trip exactly.

When AbstractCommunicationObject serializes the module, it builds the xmlfield element by calling setText with "<[CDATA[" + xmlField + "]]>". That marker is not valid CDATA syntax, because the "!" is missing. setText also treats the whole string as plain text and escapes it. The receiver therefore reads back the literal wrapper with the payload inside, not the payload itself. Any generateHash that covers the xmlfield then differs between sender and receiver. The fix is to add a real org.jdom CDATA node with the raw value. JDOM then emits a proper CDATA section, and the reader should get the original text. I still need to confirm that the parsing side collects CDATA content as element text.

For tests, I add xmlFieldReadsBack. It sets "<note>x</note>" on a request, round-trips it, and asserts that both the value and generateHash("k") match. In the long-response test, I replace the check on the raw toString shape with assertions on the read-back xmlfield "<x/>" and on hash equality against longSecond. Those checks pin down behaviour rather than formatting. One edge case stays open: a value containing "]]>" cannot go inside a single CDATA section, and JDOM probably rejects it.